When a rewarded ad fails to load on the diary backgrounds, fonts or bullets screens, the person gets stuck: backgrounds only shows a "no ad available" toast, and bullets just tries to show the ad again. They should instead get the watch-ad dialog back in its thank-you state, whose button unlocks the item, as the mood packs and themes screens already do.

Today the watch-ad dialog is driven by two static fields, noAdsPurchased and onAdsRemoved, which callers such as BulletsListener set before calling show(). When an ad fails, each screen handles it in its own way. I want one static helper on WatchAdDialog that every failure path can call with a fragment manager and the unlock action. It finds any dialog shown under the "WatchAdDialog" tag and dismisses it, so the original offer is never stacked under the new one. It then sets noAdsPurchased to true, stores onAdsRemoved, and shows a fresh dialog under the same tag. Keeping the static-field pattern matches how callers already configure the dialog, so I am not changing its construction.

The callers pass their own child fragment manager. They also reset their view model's isEnabled or isLoaded flag, so a later request is not blocked. A test should tap "watch video" while no ad fills, then check two things: the shown dialog is a new instance and noAdsPurchased is true. Tapping its button should then unlock the item. Since unlocking changes shared lock state, probably the backgrounds list, the test has to restore that state afterwards.